The puzzle activities (KenKenEasyActivity, the other KenKen screens and the Futo screens) still cast the result of every findViewById call to GridLayout, TextView, EditText or ImageView. The project builds against a platform where findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter onCreate and the font-sizing code, and the IDE flags them. Remove them across the activities without changing behaviour. Every view should still be bound to the same id, and the layouts, visibility settings and sizing logic should stay as they are.

In KenKenEasyActivity, onCreate inflates R.layout.kakuroeasy and then binds several fields. mGridlayout, mGridview, mGridlayout2 and mGridhelp are bound to GridLayouts, gText, timer, bt and gn to TextViews, notes to an EditText, and nointernet, bannerAd2 and congrats to ImageViews. Each of these calls wraps findViewById in an explicit cast. The font-sizing block near line 1004 does the same for three locals: NotesIm, bth and gnh. All of these casts are redundant under the generic signature, <T extends View> T findViewById(int). With that signature the compiler infers T from the assignment target, so every cast here is a no-op that only triggers a lint warning.

The fix is to delete each cast and keep the assignment target's declared type. It comes back to the same call with an implicit checked cast to the same type, so runtime behaviour does not change. If a layout id pointed at a view of the wrong class, it would still throw ClassCastException at the same assignment, just as it does now. I will not switch to view binding or otherwise restructure the code. That is a larger change, and the goal is only to remove redundant casts. The ids, the order of binding, mGridhelp.setVisibility(View.GONE), congrats.setVisibility(View.GONE) and the fontSize computation all stay exactly as they are.

One edge case is any place where the result of findViewById is used directly in an expression rather than assigned. There, inference falls back to View, and dropping the cast would break the build. Every site I touch in this file is a plain assignment to a typed field or local, so each one is fine. Other call sites in the project still need a look before I remove their casts. The same pattern appears in KenKen4Activity, KenKen8Activity, Futo6Activity, Futo7Activity and probably other activities, and I will apply it the same way in each of them.

No new behaviour needs a test. The check is that the project still compiles with the compile SDK and that each puzzle screen still opens without a ClassCastException. If there is a quick smoke test that launches each activity, it would pin down that every field is still bound to the right view type.